Two loops in MapsActivity that walk vehicle lists use awkward, inconsistent local names: `v_eiculo` in the loop that deletes vehicles and `object1` in the loop that draws them on the map. Rename these locals to consistent, readable names so the code is easier to follow. Behaviour must not change.

In the loop over lVeiculos, each object is cast to `veiculos` and stored in `v_eiculo`. That variable is null-checked and then passed to `new AbstractTable(this).DeleteBy(...)`. In the later loop over lTempVeiculos, the loop variable is `object1`, and it is cast into a local already called `veiculo`. The names differ for no clear reason, and the underscore form in `v_eiculo` is unclear. I will use `obj` for the loop variable and `veiculo` for the cast result in both places. That matches the first loop, which already iterates with `obj`.

This is purely a rename inside local scopes. Casts, null checks, the DeleteBy call and the latitude/longitude parsing all stay exactly as they are. I still need to check that the new `obj` in the map loop does not shadow or collide with another variable named `obj` in the enclosing method or lambda. If it did, Java would refuse to compile, so a successful build is the main check. No new test is needed beyond confirming that deletion and map drawing behave as before.